The dialog that confirms clearing the pin search history no longer compiles. Its builder calls (context, title, message, negativeButton, positiveButton, cancelable) don't match the dialog builder's method names. Other screens, such as the nearby-address permission prompt, already use setContext, setTitle and setMessage. The confirm-clear dialog needs to build again and work as it does today.

PinSearchUtil shows a SmallShopDialog when the user taps to clear search history. It chains context, title, message, negativeButton, positiveButton and cancelable on SmallShopDialog.DialogBuilder, then calls build and passes the result to baseActivity.showDialog. Elsewhere, SSNearbyAddressActivity chains the same builder as setContext, setTitle and setMessage. So the builder probably uses set-prefixed names now and this call site was left behind. The related changes across the module point the same way: base-activity and utility APIs are being renamed, for example onJsonResult becoming onNetResult and ErrorReporter.report becoming reportError.

I'll rename each builder call to its set-prefixed form and keep every argument the same. That covers the empty title, the message string, the button labels, the color resources, the -1 value and both click listeners. I'm not adding a wrapper or alias for the old names, because the rest of the module is moving to the new API. I still need to confirm that setNegativeButton and setPositiveButton take the same four parameters, and that showDialog on SmallShopBaseActivity still accepts the dialog. A check should open the dialog and confirm that Cancel does nothing and Confirm clears the history and hides clearView. It should also confirm that tapping outside dismisses the dialog, since it is cancelable.